On the waybill detail screen, cancelling the camera still updates the waybill photo from the previous or empty capture path, and request 99's result is never handled unless a photo path happens to exist. Separately, a bad or empty dictionary response crashes the picker. Cancelled captures should change nothing, request 99 should always be handled, and the picker should cope with missing data.

Right now onActivityResult, in its photo branch, checks only whether IPhotoUtils.getInstance().getImgUri() is non-empty. That path is probably set before the camera launches, so cancelling still sets waybillPath for request 2 (and likely the other codes), as if a photo had been taken. The check also ignores resultCode entirely. Request 99, though, needs to be handled whether or not a path exists, yet today it is skipped whenever the path is empty. I'll require a non-empty path together with resultCode == RESULT_OK, or requestCode == 99. That keeps cancelled captures from doing anything and lets 99 through every time. The inner branches still need a look to confirm the 99 handling doesn't rely on path.

In the dictionary callback's success, DataModel.getData can return null, or return a model with null data, and then the code dereferences it and loops over it. I'll check both cases, reset dataModel to null so nothing later uses a half-filled model, and return early. Tests should cover: cancel with a stale path does not change waybillPath, RESULT_OK with a path does update it, request 99 is handled with an empty path, and a malformed response neither crashes nor opens the picker.